The content screen can crash when it builds its options menu. This happens when the item cursor has no rows, or the pager's current position falls outside it. It can also happen when the current item's link is null. In those cases the menu should fall back to the no-refresh variant and not crash.

Right now `getMenuResId` takes the cursor from `pagerAdapter` and calls `moveToPosition(v.getCurrentItem())` without checking the result. It then reads the "link" column right away. If the cursor is empty, or the position is past its end, the move fails and `getString` throws, because there is no current row. A null value in the link column is also a problem. `getString` can return null there, and then `link.equals("")` throws a NullPointerException.

I'll use the boolean that `moveToPosition` returns as part of the guard. That way the link is read only when a real row is current. Otherwise it stays "", which already picks the no-refresh menu. In the return expression I'll add a null check before the `equals` call. I'll also update the Javadoc to say that an empty cursor gives the no-refresh menu too. Tests should cover an empty cursor, an out-of-range pager index, and a null link; each one should return `rss_content_options_menu_no_refresh`.